The image-loading helpers take blur parameters (needBlurRadius, the blur argument of loadCircleImage, blurRadius in loadFrame), but the image never comes out blurred. Those values go into a corner-rounding transformation, so callers who ask for a blurred image get rounded corners and a sharp picture. This matters wherever a blur is meant to hide content, such as visitor avatars for non-VIP users, privacy-album previews and picture notifications. Every blur parameter should produce a real blur at the given radius, with the darkening overlay option still working on top of it.

Right now buildRequestOptions checks needBlurRadius > 0 and adds BlurOverlayTransformation when needBlur is true and CornerRadiusTransformation otherwise. BlurOverlayTransformation itself subclasses CornerRadiusTransformation, so both branches only round corners, and the overlay variant just lays a gradient over the rounded shape. loadCircleImage combines CircleCrop with CornerRadiusTransformation(blur), and loadFrame applies CornerRadiusTransformation(blurRadius) after its optional RoundedCorners. Every "blur" path is actually a corner path under the wrong name, and RoundedCorners(radius) already covers real rounding.

The fix is to put jp.wasabeef's BlurTransformation wherever CornerRadiusTransformation is used for a blur value, and to rebase BlurOverlayTransformation on BlurTransformation so it darkens a blurred image. I could rename the parameters to match the current behaviour, but callers clearly want a blur: the non-VIP visitor avatars and the showBlur notification path only make sense blurred. Keeping the parameter names and swapping the transformation fixes every caller at once. The call sites in the notification, privacy-album and visitor adapter code need the same swap, and their imports change too. Those imports currently point at two different packages, transformation and transform. The BlurOverlayTransformation comment about SRC_ATOP keeping rounded corners transparent stops being true, so I'll trim it. Other callers of CornerRadiusTransformation still need a check.

Ordering matters. In buildRequestOptions, MultiTransformation runs the crop, then the blur, then RoundedCorners last, so the corners stay clean instead of being smeared by the blur. In loadCircleImage the blur runs after CircleCrop, so it may soften the circle edge; that needs a look on a device. A test should confirm that a positive needBlurRadius or blur gives a blurred bitmap, that needBlur adds the gradient on top, and that a radius of 0 skips the blur entirely.